The approve-detail screen uses bare numbers throughout: application status values 1 and 3, the approve/reject flags 1 and 0 sent as `is_agree`, and request code 3 for the post picker. A reader cannot tell what these mean without the comments, and the same values are probably used elsewhere in the app. The screen should express each of these through the project's shared named constants, so the meaning is visible at each use and everything stays in step. Behaviour must not change: the same status checks, request code and `is_agree` values as today.

Right now the screen hard-codes its meaning in literals. When the application detail loads, `status == 1 || status == 3` hides the approve and reject buttons and shows the approver name. The post-title button calls `startActivityForResult(intent, 3)`, and `onActivityResult` matches `case 3`. Approve calls `requestApprove(1)`, and that call is allowed only after a post name and `userTypeId` are picked. Reject calls `requestApprove(0)`. Inside `requestApprove`, `is_agree==1` decides whether `user_type_id` goes into the PUT body. Nothing links the 1 used in `requestApprove(1)` to the 1 tested inside `requestApprove`. Nothing links the 3 that starts the picker to the 3 matched in the result either. A later edit to one side could easily miss the other.

The shared `Constant` class in `com.easemob.applib.utils` probably already has nested groups for this: `ApplyPro` with `APPLY_SUCCESS`, `APPLY_FAIED`, `AGREE_APPROVE` and `DISAGREE_APPROVE`, and `StartAct` with `TO_BASE_TITLE`. I want to use those rather than declare private constants in this activity. A local constant would only name the numbers inside one file, while the server-side meaning of status and `is_agree` is shared across screens. The spelling of `APPLY_FAIED` is odd, but I reference it as it is and leave any rename for separate work. I need to import `Constant` here.

Before relying on them, I still need to open that class and check the values: `APPLY_SUCCESS` and `APPLY_FAIED` must be 1 and 3, `AGREE_APPROVE` 1, `DISAGREE_APPROVE` 0, and `TO_BASE_TITLE` 3. If any of them differs, the status check would hide the buttons in the wrong cases, or the backend would get a different `is_agree`. `TO_BASE_TITLE` must also be a compile-time `static final int`, or it cannot be a `case` label. I should also check that no other activity started from here uses the same request code value. The code comments that still say "request code 3" and "status 1 or 3" remain true as long as the values match.

A test should pin down the unchanged behaviour. Statuses 1 and 3 hide both action buttons, and other statuses do not. Approving sends `is_agree` as "1" together with `user_type_id`, and rejecting sends "0" without it. A result returned for the post-picker request code still fills the post name and `userTypeId`.